The withdrawal screen wires its cancel-request and dismiss callbacks as one-off inline lambdas, duplicating the shared withdrawal action classes. Those classes are typed against the wrong receivers, so they cannot be reused here. The screen should use them with unchanged behaviour.

Today `onCancelRequest` hides the keyboard through the nullable `keyboardController` and then calls `viewModel.withdrawButtonClicked()`. `onDismissRequest` resets `cancelRequestId.longValue` to `Long.MIN_VALUE`. `DialogCloseAction` and `SplashNavigationAction` already encode the same two shapes. However, they expect a `BackDispatcherOwner` and a `WithdrawalIdState`, and they implement raw `Function0`, so neither fits a `SoftwareKeyboardController`, a `MutableLongState` or a typed `() -> Unit` parameter. I am retyping them to those Compose types and to `Function0<Unit>` rather than adding yet another lambda, so the screen passes `DialogCloseAction(keyboardController, viewModel)` and `SplashNavigationAction(cancelRequestId, 0)`.

Kind 0 must stay the reset path, because any other kind casts `target` to `Function1` and throws. `DispatchOrReadAction` shares the same state cast, so it moves to `MutableLongState` too. A null controller must still reach the view model. Its comment names `submitWithdrawal()`, not `withdrawButtonClicked()`, so that body still needs a look. A test should pin both the call and the id reset.